The file panel code has picked up misleading and duplicated names, and we want it cleaned up with no change in behaviour. FilePanelView has two accessors, getComponent and getTableView, that both return the same FilePanel. The controller's getter for ThemeService is named getThemeManager. A parameter called markedRuntime just means "this row is marked." A few dialogs also use throwaway names like path2, label1 and value1, or keep single-use locals. Callers should reach the panel through one clearly named accessor, and the names should say what things are, so the code is easier to read and maintain.

FilePanelModel reaches the Swing table through controller.getView().getTableView().getTable() to read foreground, background and selection colours. It gets the active theme through controller.getThemeManager().getActiveTheme(). In FilePanelView, getTableView and getComponent both return the same panel field. PluginWrapperFactory uses getComponent to embed the UI and the model uses getTableView, so one object is known by two names, and neither name says it is the FilePanel. The getter on FilePanelController returns a ThemeService but is called getThemeManager. That is confusing, especially since a separate ThemeManagerDialog exists.

My plan is to replace both view accessors with a single getPanel that returns the FilePanel. I will rename the controller getter to getThemeService so it matches the field and its type. I considered keeping one of the existing names, but getComponent hides the concrete type and getTableView suggests it returns a table, which it does not. getPanel matches the field it returns. Every call site in FilePanelModel moves over, including getResourceColor, getMarkColor, getMarkBackground, getSelectionColor and getCursorColor. PluginWrapperFactory changes too, so that ui is assigned controller.getView().getPanel(). Any other callers of the old names will fail to compile once the old methods are gone. That makes a project-wide build the real check, and I still need to search for remaining uses.

Inside getSelectionColor, I am renaming the boolean markedRuntime to marked. The logic does not change. When focused and marked, it blends the selection background with the mark background at 0.85. When unfocused, it blends against either the mark background or the table background at 0.35. It still falls back to the table background when the selection background is null. In the controller, the AtomicBoolean currentLoad becomes loadCancelled. The field holds the cancel flag of the in-flight listing, and setting it to true cancels the previous load before a fresh flag replaces it, so the new name fits better.

I am tidying the dialogs while I am here. LocalPluginWarningDialog gets subtitle, keyConstraints and valueConstraints in place of path2, label1 and value1. In SettingsDialog and ThemeManagerDialog I am inlining single-use locals, such as the SettingsWindow, the search label and the combo Dimension. I am also dropping the (String) casts on getSelectedItem where they are passed on. Those casts need checking: removing them is only harmless if the receiving parameter, such as baseThemes.get or catalog.setValue, takes Object. Map.get does take Object, but I will confirm the signature of catalog.setValue.

Since this is pure renaming, I want tests to confirm the behaviour is unchanged rather than anything new. A model test with a stub controller should check the following. getMarkColor picks the light or dark default depending on whether the average RGB of the panel background is below 128, or whether the background is null. getSelectionColor gives the same blends for the four combinations of focused and marked. A parent entry in getResourceColor returns the table foreground. A compile across all modules will catch any caller still using getTableView, getComponent or getThemeManager.